The session holder still types its config as the old session type, while the log agent, event poster and base channel code now read it as the uniform transaction tracker. The holder needs to match them so everything builds again. It should also record whether a first session has been registered.

Right now TaskSessionHolder declares its public config field as TaskSession, and the JSON-building path copies it into a local of that type. The callers have moved on. MCountAgent assigns it to a UniTransactionTracker, PostEventsRequest reads getPropStr from it, and NeteaseBase builds an anonymous UniTransactionTracker and calls startUniTransaction on it. So the field type is the mismatch. I am changing the field and the local in the JSON path to UniTransactionTracker. The null check stays as it is: with no config, an empty JSON object is used, and it is rejected later because it has no step.

I am also adding a public boolean inited, documented as set once the first session is registered and kept by later registrations. The code that registers a session still needs a look so that it sets the flag, and probably so that a second registration does not replace the first.

A test should pin down three things. The tracker stored in config is the one callers read back. A null config still leads to rejection. The flag starts false and, once set, is not reset by a later registration.